Genre fetching breaks for the rest of the process if the first attempt fails. A fetch made while offline leaves the cached genre list in place, empty or partial, so every later call replays that list instead of asking the backend again, even after the network comes back. A call made while a fetch is still running also gets only the genres received so far. Genres should be cached only after a fetch finishes successfully, and a failed or unfinished fetch should lead to a fresh request next time. This matters because the store's genre filter otherwise stays empty until the app restarts.

Right now `fetchGenres` in `GenreManager` assigns a new `GenreList` to the static `mGenres` as soon as the subscription starts, before any response arrives, and `onNext` then fills that shared list directly. The existing comment says so: a call during the fetch replays only what has arrived. Nothing clears `mGenres` in `onError`. After a network failure the cache therefore stays non-null and empty, or partly filled, and later calls reuse it for the life of the process.

I'll build the list in a local `genres` inside `onSubscribe` and assign `mGenres = genres` only in `onCompleted`, before passing completion on to the observer. Resetting `mGenres` to null in `onError` would also work, but it still exposes half-filled lists to concurrent callers. Publishing only finished lists fixes both problems. Because `onCompleted` runs on an io scheduler thread and readers may be on other threads, I'll make `mGenres` volatile. The "All" entry logic moves unchanged onto the local list: it is still inserted at position 0 before the first fetched genre, so an empty response still has no "All". Two calls racing before the first completion will both go to the network. That is acceptable, and the last one to complete sets the cache.

The test in `StoreJobsTest` points the app at the test backend and sets the shadow `ConnectivityManager`'s active network to null. It expects the blocking `fetchGenres` to throw, then restores the network and fetches again. It checks that the second fetch really hits the backend: three entries, with "Pop" at index 1 right after "All". That pins down that a failed fetch leaves nothing cached. It's probably worth checking that the test backend serves two genres with "Pop" first.